The home map screen no longer builds against its view bindings. The search bar and map layer layouts have renamed views, so HomeMapActivity still references old binding fields. Search, traffic toggle and map-type toggle clicks need wiring to the current views so the screen compiles and these controls respond.

In bindClickListeners, HomeMapActivity binds search to titleBar.ivSearch and the layer switches to mapLayer.ivTraffic and mapLayer.ivMapType. The home map binding now types titleBar as SearchBarBinding and mapLayer as MapLayerBinding. Those generated bindings expose fields named after the current view ids, which are probably tvSearch, mapTraffic and mapSatellite. The old names no longer resolve, so the activity fails to compile. The same kind of id drift shows up elsewhere: BookServiceActivity moves to btSubmit and tvDate, and several bindings switch from TitleBarBinding2 to TitleBarBinding.

I'm pointing the existing handlers at the renamed fields rather than renaming the layout ids back. The layouts are shared, and other screens probably rely on the new ids. The handlers themselves stay the same. Search becoming a TextView needs a check that handleSearchClick takes a plain View. I also need to confirm that mapSatellite is really the map-type switch. ivBack and ivSetting must still exist on SearchBarBinding. A test should tap search, traffic and satellite on the home map and check that each handler fires.